When a shift transform is bound to an array value with a non-negative index, it reads the wrong element. Any array with more than one element is indexed even when index is past its end, and array detection goes through the composite class. The transform should use the element at index only when the array has one there, and otherwise fall back to element 0, so that bound arrays of any size behave predictably.

Both getTransformation and getSVGProperty decide whether the value is an array by calling getCompositeClass().isArray() on the value. With a non-negative index, they read objs[index] whenever objs.length > 1, and otherwise read objs[0]. That guard does not match the bound it protects. An array of two elements with index 5 passes the check and then overruns. The stated intent, falling back to element 0 when the element is not there, only holds for single-element arrays. The correct test is objs.length > index. It is true exactly when objs[index] exists, and for shorter arrays it falls back to element 0. It also keeps the current result for index 0. I will ask the value itself whether it is an array, as the event transform already does in one of its methods.

The same guard appears in the other transforms, including resize-rect, rotate, color, animate, toggle, the G variants and event. They should all change together so element selection stays consistent across transforms. The negative-index path is untouched here and still needs a look. Tests should cover index equal to length, index inside a multi-element array, and a single-element array with index greater than 0.